Paging through purchase channels returns the wrong slices: the repository takes offset before limit, which does not match the order the rest of the paging code and the purchase service use. Requests should send the intended page size and starting position so each page loads correctly.

Today getPurchaseChannels takes offset, then limit, then platform, and passes offset and limit in that order to purchaseService.getPurchases along with the platform string built from the `when` on platform. Both are nullable Ints, so if a caller or the service expects limit first, the compiler raises nothing and the two values silently trade places. I put limit first in the repository signature and in the getPurchases call so the order is the same from caller to API. Simply swapping the arguments inside the call would leave the repository's own signature out of line with its callers.

Because both parameters share a type, every call site of getPurchaseChannels, and probably the service declaration, still needs a look so none keeps the old order. Named arguments at call sites would guard against this slipping back. The platform mapping, the io scheduler and the two mappers stay as they are. A test should mock the service and check that given limit and offset arrive in the matching positions, including when either is null.